The adult VOD test currently only checks that asking the view model to navigate to the listed portal starts its partner page. It never checks what a remote-control user actually sees and does. On the adult page, the single portal tile should show the portal's picture rather than the placeholder's colour. It should also sit below the toolbar, not under it, and hold focus as soon as the page is up. Pressing the centre key should then open the portal's partner page. The test should cover all of this, so regressions in any of these show up.

Right now the test builds the AdultVodActivity without the parental code and waits for the AdultVodFragment's adapter to fill. It takes the single VodItem2, checks its portalId is "vp-2", and calls page.viewModel.requestNavigation(portal) directly. That skips the whole UI: image loading, layout under the toolbar, initial focus and key handling. A tile that stays a coloured placeholder, hides behind the toolbar, or cannot be focused or clicked from the D-pad would still pass.

I want the test to drive the page the way a TV remote does. Focus only settles when the window reports it has focus, so the activity needs windowFocusChanged(true) after setup. I take the tile as the first child of page.binding.gridView. I wait until its R.id.logo ImageView holds a BitmapDrawable, then assert it again. Loading is asynchronous, and a placeholder colour would not be a bitmap, so this tells the two apart. Next I assert the tile is focused, with adult.currentFocus as the failure message so a miss shows what took focus instead. For layout I compare window coordinates: the tile's top must be at or below the toolbar's top plus its height.

For the click I dispatch DPAD_CENTER down and up through the decor view's viewRootImpl rather than calling performClick. That way the real focus and key routing path is exercised. I then run(500) so any posted click handling and navigation get through. I make nextStartedActivity null-safe, because if no activity started, an assertion failure reads better than a NullPointerException.

The portalId check stays, inlined, since the "vp-2" item is still what ties the tile to the expected portal. Two things still need a look. Whether page.binding and binding.toolbar are reachable from the test, and whether the test's existing waitFor and run helpers advance the looper enough for image loading under Robolectric. The test should fail for each of these: a placeholder drawable, no focus, overlap with the toolbar, or a centre press that opens nothing.